The reboot-confirm dialog listener uses awkward local names. The constructor parameter is `maintenanceactivity`, the reboot return code is stored as `success` even when it signals failure, and the broadcast intent is `mIntent`. Rename them to plain, accurate names like the other click listeners, with behaviour unchanged.

RebootConfirmListener takes the MaintenanceActivity through a constructor parameter named `maintenanceactivity` and stores it in the `activity` field. In onClick it keeps the value returned by setRebootDevice in a variable called `success`, although only 0 means the reboot worked and any other value is a failure. Calling that variable `success` misleads the reader. The intent it broadcasts is `mIntent`, a member-style prefix on a local. I'll name the parameter `activity` and assign it through `this.activity`. The return code becomes `result` and the intent becomes plain `intent`.

Other listeners, such as the restore-factory one, are getting the same `result` and `intent` names, so the maintenance listeners stay consistent. This is purely a rename. The 0 check, the success toast, the "myback" broadcast, finish, the slide transition and the failure branch all keep their current behaviour. No new test is needed, since the behaviour stays unchanged.